MainActivity no longer compiles against the tab host, the recommend feed and the social API after their methods were renamed elsewhere. It still calls the old names when it selects a tab from an intent, refreshes the recommend tab and fetches the post-example list. It should call the current names so the build passes and behaviour stays as before.

MainActivity calls three methods that were renamed in other classes. When an intent carries a TAB_ID_KEY of zero or more and tabFragment exists, it calls switchTab on the tab host. When the fragment in slot 200 is a RecommendFragment, it calls refreshContent on it. loadDynamicExamples calls SocialApi.getDynamicExamples with a listener typed to DynamicExampleListResult. Those classes now expose showTab, refreshAll and getDynamicExampleList. So the fix here is just to point each call site at the new name and keep the guard conditions, argument types and callbacks as they are.

I could add wrappers with the old names in those classes, but that leaves two names for one action. Updating the callers is cleaner. I still need to check that showTab takes the same int tab id, that refreshAll refreshes what refreshContent did, and that the new API method takes the same listener. I also need to search the project for other callers of the old names. A test should check that a tab-id intent still selects that tab and that the example list still loads.